The preview view over the video player is an empty FrameLayout with no behaviour. It should show a first frame for a given video before playback, and a tap on it should dismiss it and start that video. The player code needs to be told of that tap and to read which video the preview is for.

Today PolyvPlayerPreviewView only has the three standard constructors and a generic comment. Nothing can put it up for a particular video, and tapping it does nothing. The player presumably expects to call something like show(vid) and to hear about the tap. The sibling views (error, audio cover, loading) are getting real behaviour at the same time, so this one follows their pattern: hide() sets visibility to GONE, and a click listener hides the view before calling a listener.

I add a small Callback interface with onClickStart. setCallback stores it and installs the click listener, and the listener checks the field for null so a later null callback does no harm. show(vid) records the vid and makes the view VISIBLE, and getVid returns it. Until setCallback is called, a tap does nothing, which matches the error view's retry listener. A test should check that show makes the view visible and stores the vid, and that a click hides the view and calls onClickStart once.